The Sentry log-level enum is referred to by the opaque name U1_2 across the codebase, including the breadcrumbs queue setup in MultiDispatcher. Readers cannot tell from the name that these calls pass a severity like INFO or ERROR. The enum should be referred to by a readable name everywhere it is used, with no change in behavior.

In MultiDispatcher, the breadcrumbs queue setup logs two cases. When cacheDir is null, it logs "Cache dir is not set, cannot store in scope cache" at INFO and falls back to a b_2 queue. When a retry after an IOException also fails, it logs "Failed to create breadcrumbs queue" at ERROR and returns a bare b_2 queue. Both calls name the level through io.sentry.U1_2. That name tells a reader nothing. Only the INFO, ERROR and WARNING constants make clear it is the severity enum. I'm switching every reference to io.sentry.SentryLevel so the intent is obvious.

This is a pure rename. The constants, messages, logger methods (i and f) and fallback queues all stay the same. The rename has to land everywhere at once: the imports and usages in the dispatch runnable, the d_2 scope calls, SentryLogger's breadcrumb level, and the camera helper's cache-dir error. Any missed reference breaks compilation. Once the build passes, no behavioral test is needed. A simple check is that both fallback paths still log at the same levels and still fall back to a b_2 queue.